The home screen and the sound list activities extend a class named `c` and call unclear single-letter methods such as `a` and `b` on their action bar. It is hard to tell what they set. They should be ordinary support-library activities with readable action bar calls, so that show-home, up, icon and title behave as intended and tests can check them.

`Base` and `SoundGrid` extend `c`, imported from android.support.v7.app. Their action bars are configured through `a(true)`, `b(true)`, `a(R.drawable.icon)`, `a(icon)` and `a(String)`. Nobody can tell which option each call sets, and the tests cannot reason about them. The fix is to extend `AppCompatActivity` and name each call by intent. I map these calls from what the behaviour needs. The boolean `a` becomes `setDisplayShowHomeEnabled` and `b` becomes `setDisplayHomeAsUpEnabled`, matching the test's expectation of DISPLAY_SHOW_HOME and DISPLAY_HOME_AS_UP on `SoundGrid`. The drawable and bitmap overloads become `setIcon`, and the string one becomes `setTitle`.

`Base` only shows home, with no up arrow. That stays the same, and so does the duplicate `getSupportActionBar()` fetch. The test in JobsTest has to move from the framework `ActionBar` and `Toolbar` to the v7 ones. It should read `getSupportActionBar()` and find the toolbar by the appcompat `action_bar` id. It should pin down the title text "Whales/ 2 sounds", both display flags, the toolbar logo bitmap, and that pressing home finishes the activity.